StoredValue is becoming generic over the type of value it holds. Its bare uses in PropertyReader, the DeviceModelSource contract, the property handlers, the read-source predicates and the dispatch helpers no longer compile. They need updating so the module builds again, with behaviour unchanged.

PropertyReader implements DeviceModelSource. Its fetchInfo and fetchStatus take a single StoredValue and wrap it in a one-element set. That set goes to fetchProperties or to loadRawData, and both private helpers declare their parameter as Set<StoredValue>. Once StoredValue carries a type parameter, the raw form is not valid Kotlin. These methods never read the concrete value type; they only pass values on as a batch. So the star projection StoredValue<*> fits better than binding a type variable. Making the helpers generic would not work anyway, because a single set mixes properties of different value types.

The interface's fetchInfo and fetchStatus must take StoredValue<*> as well, or the overrides stop matching. The same goes for every PropertyHandler signature and the RawDataType predicate lambdas that take Set<StoredValue>. I also need to check that setOf(storedValue) still infers Set<StoredValue<*>>. A test should confirm that fetchInfo and fetchStatus still forward exactly the one value they receive. The shared start mark for a batch in fetchProperties must stay as it is.